Three test classes each have their own way of filling in and confirming the current-password dialog: SignUpJobsTest, EditProfileTest and ProfileJobsTest. The copies have drifted apart. One waits only for any alert to show. One returns the dialog and the others do not. They also settle the main looper differently after the OK click. I want a single shared way to do this step, so the password tests behave the same everywhere and changes to the dialog only need one fix.

Right now SignUpJobsTest has a private confirmPassword. It waits until the shown dialog contains et_password_confirmation, types the password, clicks the positive button, and then only calls AppRun.until { true } before returning the AlertDialog. EditProfileTest has a near copy that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns nothing. ProfileJobsTest inlines the step and waits only for ShadowDialog.getLatestDialog() to be a showing AlertDialog, which could match some other alert. AppRun already owns shownDialog and until, so it is the natural home for one confirmPassword. I'll merge the two helpers into it, keeping the return value so SignUpJobsTest can still check that the dialog stays open on a too-short password. After the click I'll idle the main looper as EditProfileTest does.

SignUpJobsTest, EditProfileTest and ProfileJobsTest then call AppRun.confirmPassword. Their imports for AlertDialog, DialogInterface, ShadowDialog and the like can go where nothing else uses them. Looper, shadowOf and EditText still need a check before removal. AppRun picks up DialogInterface and EditText. While I'm in EditProfileTest, the NavHostFragment lookup can also use the existing AppRun.shown(activity). The current tests already cover this: the short password keeps the dialog showing with sign_in_invalid_password, a wrong password brings up the "incorrect" message, and the right one reaches profileFragment or a saved card.